When the school, subject and hobby option lists cannot be loaded, because the server route is missing or the connection hangs, the register, edit-setting and my-setting screens wait forever and the app freezes. Those screens should stop waiting once loading has failed. Separately, an option that lacks a label in the chosen language currently cuts off the labels of every later option. That option should get an empty label and the others should keep theirs.

Today the apiThread's run opens a URLConnection with no timeouts. Any exception is only logged, so avaliable stays false and no notify happens. The screens loop on `while (!apiThread.avaliable) wait()` with no way out, so a failed or stalled load blocks onCreate indefinitely. I fix the thread side by setting connect and read timeouts of 10000 ms, so an unanswered request fails instead of hanging. On the waiting side, register, edit_setting and mysetting also loop while the thread isAlive and use a bounded wait(1000), since run only notifies on success. Where pmenu stays null, register and edit_setting finish(). A test with a bogus list route should show that the register screen opens and returns well within 15 seconds.

createArrayList uses getString, which throws on a missing key. The catch then returns a truncated list, so schoolKey and schoolList fall out of step. With optString a missing key becomes "", and the lists stay parallel. The method still stops early only on an element that is not an object. A test should check that mapKeyToTargetLangValue still finds "University" for key "2" when the first entry has no "en" label.